Wetlab's file handling breaks in several ways. An experiment file chosen by a forward-slash path, or whose title contains dots, gets the wrong title. A save that fails to write still reports success. A malformed XML document kills the whole application. Experiment files that are missing or unreadable can abort loading the experiment list. Opened readers and writers are never closed. The goal is for experiment names to parse correctly on any platform, for failures to be reported or skipped rather than fatal, and for file handles to be released.

For an existing experiment, the name-building code removes the directory part by splitting only at the last backslash. A path with forward slashes keeps its directories, so the first dot-separated field is not the user name. The title is then taken as the second dot-separated token alone. For a name like user.my.title.date.xml the title becomes "my". I want to cut at whichever separator comes last, '/' or '\', which matches how Experiment already trims rel_name. Then the title should be the second token plus every later token except the final two, the date and the extension, joined back with dots. This probably assumes the date field has no dots of its own, and I need to check that against the formatter used just below. A name with fewer than two fields still throws NoSuchElementException, the same as before.

On the save path, the block calls exp.save, logs any IOException, and returns true anyway, with a comment saying a failed write is only logged. Experiment.save is being changed to log the error and then rethrow it, so this catch will actually see the failure. It should return false there, and true should mean the file was written. Callers that check the boolean probably need a look to make sure they handle false sensibly.

The load(Reader) method calls System.exit(-1) on a JDOMException. A bad file should not end the program. I'll keep the printed trace and just return with nothing loaded. User, Protocols, Reagents and the shared XML loader are dropping their exits in the same way, so the codebase ends up with one consistent behaviour. In the loop that loads experiments, one missing or unreadable file can now produce a NullPointerException, probably from a null document coming back from a loader that no longer exits. I'll log that and skip the file so the rest of the list still loads. Catching NullPointerException is crude. The alternative is a null check at each place it could arise, and that would mean reaching into code I haven't traced fully.

Both the InputStreamReader in the file-based load and the OutputStreamWriter in save are currently left open. Putting them in try-with-resources closes them, and closing the writer also flushes it, so an unflushed buffer can no longer leave a truncated file. The parsed document is still handed to loadFromJDOM after the reader closes, which is fine because the document is already in memory.

Tests should cover several cases. A forward-slash path and a backslash path should both produce the same title. A dotted title should come through intact. Saving to an unwritable location should return false. Loading malformed XML should return without ending the JVM. A list containing a missing experiment file should still load the other experiments.